The map screen's helper for checking whether a marker is blacklisted reports any non-empty blacklist as a match without looking at the marker's id. If anyone used it, every marker would vanish as soon as one entry was blacklisted. Today the two marker-building paths avoid it and repeat their own inline check. I want one helper that answers correctly per id and that both paths use. I also want the unused shared section info-window fragment instance cleared out of the companion object.

Right now `isBlackListed(blackList)` in BaseMapActivity returns true whenever the list is non-null and non-empty, and never compares its entries with anything. The two places that filter markers, one mapping `existing` by `it.usterkaid` and one mapping by `elementid`, skip it and write `existingEventBlackList?.contains(id) == true` inline. So behaviour is correct today, but only by accident, and the helper's name invites a caller who would hide every marker. I'd rather fix the helper than delete it: it gives one place for the rule. The rule is that a null or empty list blacklists nothing, and otherwise the id must be present. I give it an `id: String` parameter and make it return `blackList?.contains(id) == true`. Then both filter sites call it, and their logging and `return@mapNotNull null` stay as they are.

Changing the signature breaks any other caller that passes only the list, so I need to search the project for uses and check whether any of them relied on the "non-empty means true" result. The companion's `fragSectionIW` is also dead. Its own comment says section taps build a fresh SectionInfoWindowFragment each time, so I'll remove it. A test should pin down four cases: a null list, an empty list, a list without the id, and a list with the id. Only the last should report blacklisted, and only that marker should be dropped from the mapped results.